In PostDraftListFragment, the draft list's delete icon wiring uses a bare `id.ic_delete` reference, which no longer resolves to the right resource. As a result, tapping the trash icon on a draft may not open the delete confirmation. Tapping it should reliably bring up the confirmation sheet.

In the list adapter setup, I match view.id against the delete icon in setOnItemChildClickListener and then register it with addChildClickViewIds. Both places use a short `id.ic_delete` that depends on whatever `id` is imported into this file. Alongside this, other files are being adjusted to moved or renamed APIs: the dp2px extension form, DefaultBottomSheetActionListener with a nullable sheet, and CardData.TopicItem. So this short reference probably breaks or points at the wrong R class. I qualify both uses as com.zalbemex.boom.R.id.ic_delete.

I fully qualify the name rather than changing the import, so no other `id.` usage in the file quietly switches meaning. The registration and the when branch have to use the same constant, or clicks are swallowed silently. Whether the stale `id` import can be dropped still needs a look. A test should tap a draft's delete icon and check that the confirmation dialog appears and nothing is deleted before the user confirms.